Several parameter names on the IDTSPService interface do not describe the values callers pass in. Lookups that actually take a service id declare a parameter called taskId, ruleId or contentId. resetAnalysisExtention claims to take a layer and a where clause. queryRules names its argument serviceId when it wants a service name. Anyone reading the interface gets the wrong idea of what to pass. The declared names and their doc comments should match the real inputs, with no change to behaviour.

On IDTSPService, several signatures carry names that do not match what callers pass. findById and findResultById name their argument taskId, but the key is a service id. In findResulByServiceId the second argument is called ruleId, and findRuleResultByTaskId and findImageByServiceId call theirs contentId; all three are really a service id. resetAnalysisExtention is declared with taskId, layer and wayWhere, when it takes a service name, a task id and a service id. queryRules says serviceId but wants a name. The comment above findByName also says findById looks up by task id, which is wrong.

I am renaming parameters and fixing the comments only. Parameter types and order stay the same, so binary and source callers are unaffected, and I keep the existing method names. findResulByServiceId is misspelled, but renaming it would break implementers. The implementing class probably uses the old names in its overrides and its javadoc, so it still needs a look to keep the two consistent. The other service interfaces get the same cleanup at the same time. A test would mainly confirm that existing callers of resetAnalysisExtention pass arguments in the name, task-id, service-id order that is now documented.